The flags object that menus and shortcuts consult to decide what the current selection allows has grown two names for nearly every question. Each has-style query is shadowed by one or more can-style aliases, sometimes two aliases for the same answer. Callers mix the two styles, and some refer to names the class does not seem to offer. Meanwhile the column and field menu entries that only the table and tree offer have no setters at all. I want one naming scheme that callers can rely on, plus a way to switch those view-specific entries on and off.

Right now ColumnFlags keeps a block of about forty one-line methods, introduced as "the forms in which the menus ask for the features above". Each one just returns an existing has-method. canCopyValue returns hasCopyValue, canAddField returns hasAddKey, canStepIntoCell returns hasStepIntoIndividually, and so on. Several pairs point at the same query. canViewDocument and canViewJson both return hasViewJson. canRefresh and canRefreshView both return hasRefresh. canOpenCollectionDialog and canShowUpdateDialog both return hasUpdateRemoveDialog. isBinaryField only renames hasBinaryField. getEmbeddedFieldsAction and setEmbeddedFieldsAction wrap firstEmbeddedFeature and selectEmbeddedFeature without adding anything.

This duplication is why the callers have drifted. DocumentViewBase, DocumentMenuController and the shortcut table in DocumentTreeView mix both vocabularies. Some also ask for names I can't find in the class, such as isRefreshDocument, canRemoveDocument, canRemoveArrayItem, canRemoveDocuments and canEditCell. Those probably stopped compiling when the class was last reshaped. The alias names also hide what they test. canEditCell really means hasAddNewValue, and canRemoveArrayItem means hasRemoveElement, which isn't obvious until you go and look.

I'm dropping the can-layer entirely rather than the has-layer, because the has-methods map straight onto DocsViewAction features and sit next to their setters. Keeping the aliases and fixing only the broken callers would leave two names per feature, and the drift would come back. The cost is a sweep over every caller. In DocumentViewBase that means the copy paths, the CSV copy paths and the edit, remove, rename and add menu items. DocumentMenuController needs its remove, edit-or-insert and add-field logic updated, and DocumentTreeView needs its shortcut conditions updated. A few lambda conditions in the shortcut table still call canCopyValue, canCopyName, canAddToObject, canCopyDocument and canCopyDocuments. canCopyValue, canCopyDocument and canCopyDocuments are going away with this block, so I have to rewrite those conditions to use the has-names too. Anything still calling the embedded-fields wrappers has to move to firstEmbeddedFeature and selectEmbeddedFeature.

The setter side is missing. COLLECTION_COPY_FIELD has no accessor, so I'm adding a has/set pair for it. The table's column menu and the tree's field menu offer entries no other view has: sort, filter, hide, show, column type, width, set value, select all, collection and unlink. I'm giving each one a setter over setFeature with its COLUMN_* action, and doing the same for FIELD_MOVE_DOWN. A selection inside a document always enables viewing, editing and refreshing it together, so setDocumentActions sets all three through setViewJson, setEditJson and setRefreshDoc. The individual setters stay, so a view can still tune one of them afterwards.

I need to keep some priorities intact while renaming. The edit/insert shortcut has to keep preferring edit over insert. The add-field action has to keep its field, element, column order. The remove-field shortcut is bound twice with different conditions and must keep covering both fields and array elements. setDocumentActions(false) has to clear all three document flags, not just leave them untouched.

For tests, I'll check that each new setter round-trips through getFeatures for both true and false, and that hasCopyField reflects setCopyField. setDocumentActions should flip hasViewJson, hasEditJson and hasRefreshDoc together in both directions. On the menu side, a selection with both hasEditValue and hasAddNewValue should trigger edit, not insert. The remove-field shortcut should fire when only hasRemoveElement holds.